The implementations of DialogBuilder2.DialogCallback each name their button handlers differently: onConfirm/onCancel, onPositive/onNeutral, onSave/onDelete/onCopy. They should all use one consistent set of names, so every dialog callback matches the interface and reads the same way.

SiteLeftTextListener implements DialogBuilder2.DialogCallback with onConfirm and onCancel. Its siblings use other names for the same buttons: NicknameDialogListener has onPositive/onNeutral/onCancel, ToDoEditCallback has onSave/onDelete/onCopy, and ChatEditPage has onPositive/onNeutral/onNegative. Because the names are scattered, any method that does not match what the interface actually declares probably does not override it. I am settling every implementation on onPositiveClick, onNegativeClick and onNeutralClick. These are the names SendMessageAction already uses, so I take them rather than invent another set. AlertDialogBuilder.EditCallback in ExpressEditor gets the same names.

In this class the work is only the two renames. The bodies stay as they are: empty input keeps the dialog open, whitespace-only input is saved, and the negative button dismisses. The other callbacks change in step, including the prefill hooks renamed to setupInput, and the remaining implementers still need checking. A test should confirm that the positive handler keeps the dialog open on empty input and that the negative handler dismisses it.